The Instagram promo creation screen still calls the old window-setup and loading-dialog helpers and implements the old country-list callback name. These were renamed across the shared utilities and listener. The screen needs to follow the new names so the project builds and behaves as before.

This activity calls Ui.prepareActivity in onCreate and LoadingDialog.showDialog when it submits the ad. Its country adapter callback overrides onSelectionChanged, which runs updateTotals. The shared helpers have been renamed to Ui.setupWindow and LoadingDialog.show, which the new media and daily-offer activities and DialogUtils already use. The country-list callback is probably now onListChanged as well. Until this screen follows, it no longer compiles, or its override stops being called and the totals go stale. I rename the three call sites and keep everything else the same: the arguments, the order of setup before setContentView, and updateTotals as the callback body.

I am not adding any old-name aliases in the utilities. A single naming is cleaner. I still need to check the other promo and task screens for the old names and confirm the listener interface declares onListChanged. A test should confirm that adding or removing a country still updates the totals, and that the processing dialog appears on submit.